The shared watch-history and list stores (watched, watch-later, favourites, hidden titles) expose their operations under single-letter names. Call sites and tests cannot tell adding, checking, listing, removing and clearing apart at a glance. Callers should use descriptive names.

Today WatchedDatabase, NextListDatabase and FavouritesDatabase all use e(...) to store an entry, b(id) to check membership, c() to list rows newest first (or null when empty), d(id) to remove one, and a() to clear. Blacklist hides a title through e(id, title). Nothing in those names tells a reader which is which. I'm renaming them to put, contains, all, remove and clear, plus Blacklist.put, so each call says what it does.

Behaviour should stay exactly as it is. That includes all() returning null after clear(). This is only a rename, so every caller across the project has to move with it, and the compiler will flag any I miss. In this test, only the WatchedDatabase calls change. WatchedEpisodesDatabase.a with its a/c methods is not part of this rename and probably needs a look later. The test should still pin down that an episode mark and a watched-list entry coexist. That means the mark stays readable and WatchedDatabase.all() is non-null.